The home screen keeps asking for location after it has been closed. Each location helper creates its AMap client on the first start and reuses it, but nothing ever stops or releases that client, so GPS requests outlive the activity that made them. That wastes battery and keeps a client tied to a screen that no longer exists. Once the activity is destroyed, location updates should stop and the client should be released, with no extra call needed from each screen. The failure callback for a 0,0 fix should also arrive on the main thread, like the success result.

Today LocationUtil builds mLocationClient once, sets its options and reuses it on every later start. There is no stop or teardown anywhere, so the client keeps running after the activity it belongs to is destroyed. The class comment already says results reach the listener on the main thread, but that is only half true. The mapping step that treats an exact 0,0 fix as failure calls locationListener.onFailer(), and that step runs on the thread chosen by subscribeOn(Schedulers.io()). Only the later onLocation callback comes back through observeOn on the main thread. A listener that touches views in onFailer would be doing so off the main thread.

I could add a public stop method and have every screen call it from onDestroy, but that is easy to forget and repeats the same code in each screen. The helper already holds the BaseActivity, so it can watch the activity's lifecycle itself. Making LocationUtil a LifecycleObserver and handling ON_DESTROY lets it stop the location and then destroy the client in one place. This depends on BaseActivity exposing getLifecycle(), which it probably does through the support library base class, but that still needs a check.

I register the observer inside the same block that creates the client. That way it is added only once, however many times start runs, and the destroy handler never finds mLocationClient null, because the observer exists only after the client does. For the threading, I switch subscribeOn to AndroidSchedulers.mainThread(), so onFailer and onLocation both run on the main thread. That lets me drop the Schedulers import and fix both comments. The mapping work is trivial, so running it on the main thread costs nothing.

The test should start Home with the GPS provider enabled, assert that the LocationManager shadow holds GPS requests, then pause, stop and destroy the activity, idle, and assert that the requests are gone. To do that, the test base has to keep the ActivityController from buildActivity(...).setup() in a field, here called started, instead of only returning the activity, so a test can drive the activity to destroy.